The Action Realm model does not line up with how its Realm proxy stores and reads it. `id` is not declared as the primary key. The fields have no accessors the proxy can override, so a managed Action may not read and write through the proxy. Building the text-input action value also still uses a parameter name that no longer exists on `ActionValue.TEXT_INPUT`. I want Action keyed by its `id`, with every persisted field reachable through proxy-overridable accessors, and the text-input value built with the current parameter name, so that stored actions round-trip correctly.

Right now `Action` is an open Kotlin class extending `RealmObject` whose `id` is a plain `String` defaulting to an empty string, with no primary-key annotation. Every persisted property, from `date` and `measurementSession` through `textInputValue`, `floatValue` and `notMeasured`, is only a Kotlin property. Nothing gives the Realm proxy per-field get/set hooks it can override. When the value type is resolved, the `TEXT_INPUT` branch builds `ActionValue.TEXT_INPUT(text = textInputValue)`, but that parameter now goes by `textInput`, so this call has to follow.

The mismatch is with the proxy's expectations. The proxy treats `id` as the key and overrides field accessors to route reads and writes to the stored row. If the model class offers none, a managed `Action` probably reads its own Kotlin fields instead of the database. That would make values come back as defaults. Related models are being brought into the same shape. `ActionBranch` has a `@PrimaryKey` id with getters and setters that go through `realmGet$`/`realmSet$` methods. `MeasurementLogEntry` gets a proxy interface listing the same kind of accessor pairs.

I follow that pattern rather than restructure the Kotlin properties. `Action` stays a Kotlin class with ordinary properties so existing callers keep using `action.id`, `action.textInputValue` and the rest unchanged. I add one open get/set pair per persisted field, named with backticks because of the `$`, which the proxy can override. Each method must be `open`, and the class is already `open`, or the proxy cannot override it. I add `@PrimaryKey` to `id` and import the annotation next to `Ignore`. The `@Ignore`d properties get no accessors, since they are not part of the schema.

Nullability is the main edge case. The accessor types must match each property exactly, or the override signatures will not line up. `floatValue`, `dateValue`, `remotePictureUrl`, `validRanges`, `isSensorLinked`, `preComputedIsInRange` and the object links (`actionNode`, `measurementSession`, `workflow`, `preComputedNextActionNode`) are nullable. `autoRecognized`, `methodString`, `userKey`, `userName`, `pictureUrl`, `textInputValue`, `date`, `boolValue`, `order` and `notMeasured` are non-null. Making `id` the primary key also means the empty-string default is now a real key. Two actions inserted without an id would collide, so every creation path needs a look to confirm it assigns an id before insert. Existing stored data with duplicate or empty ids probably needs a schema migration; that still needs checking.

Other places have to move with this. Any other constructor call of `ActionValue.TEXT_INPUT` that still passes `text =` must be renamed. The Realm schema version and migration have to account for the new primary key on `Action`. The JSON export side is being renamed to the new field names at the same time, so anything reading action values into JSON should be rechecked against `ActionValue`'s current parameters.

A test should write a managed `Action` with every field set, including nulls for the nullable ones, then read it back through a fresh query and check each value survives. It should insert two actions with the same `id` and confirm the key is enforced: one row, or an error depending on the insert mode. It should resolve the value of a text-input action and check that the result carries `textInputValue`.